The observer class that routes LiveData updates by a numeric class id does not compile. Its constructors try to assign to `this.getFirst()` and `this.getSecond()`, which Java does not allow, and the `onChanged` branches read the stored values through those same calls. As a result, none of the screens that depend on it can be built: the pack list mediator, the restaurant order error dialog, delivery details, phone entry, card security code and the generic combine helper. The class should store its first and second captured values and read them back correctly, with every branch behaving as before.

Right now `DispatchingObserver` holds three captured objects plus a `classId`. Both constructors put the third object in the `third` field, but they try to store the other two with statements such as `this.getFirst() = first`. A method call is not an assignable target in Java, so the compiler rejects these lines. Every `onChanged` branch, from case 0 through 4 and the default combine branch, then casts `this.getFirst()` and `this.getSecond()` to the expected types. This class probably does not declare those accessors at all, because it only implements `Observer`. The `third` slot, by contrast, is already handled as a plain field, which suggests `first` and `second` are meant to be fields in the same way. I still need to confirm that the field declarations above the constructors exist under those exact names.

The fix that matches the existing code is to treat `first` and `second` exactly like `third`: assign the fields directly in both constructors, and read the fields directly in every branch. I could instead add `getFirst()`/`getSecond()` methods and keep the reads as they are. That would still leave the constructor assignments broken, though, and it would add accessors to a final, internal dispatcher that nothing outside the class needs. Direct field access is simpler and consistent with how `third` is used. The same broken pattern appears in sibling dispatchers like `ResultObserver` and `ClickDispatcher`, and those files get the same field-based treatment, so the code stays uniform.

One detail needs care. The four-argument constructor takes `(first, second, third, classId)`, but the combine constructor takes `(source, result, combiner)` and maps them in a different order. `source` goes to `third`, `result` to `first` and `combiner` to `second`, and `classId` is fixed at 5. The default branch casts `third` to `LiveData`, `first` to `MediatorLiveData` and `second` to `Function2`. When I rewrite those assignments I have to keep that mapping exactly. Otherwise the default branch throws `ClassCastException` the moment a combined source emits. The same holds for the other branches: the casts stay as they are, and only the way the slot is read changes.

In cases 3 and 4 I'm also adding unused locals that read `EnterPhoneFragment.REQUEST_NONE` and `CardSecurityCodeDialog.STYLE_NORMAL`. This mirrors what the click and observer dispatchers elsewhere now do for the same classes. These constants have to exist and be accessible on those classes. I need to check that, because if they are missing or private, this file will still fail to compile. The locals have no effect on what either branch does.

Beyond this file, the other dispatchers that use the same invalid assignment form need the same correction. Any further classes touched by this effort should be checked for leftover `getFirst()`/`getSecond()` assignments. Reads of `Pair` components elsewhere are being switched to field access too, and I should make sure that compiles against the `Pair` type actually in use.

A test should construct the observer through each constructor and check that `onChanged` routes to the correct branch with the correct objects. The most important case is `classId` 5 built from the three-argument constructor: it should add the source to the `MediatorLiveData` and apply the combiner, with no cast failure. For cases 0 to 4, the test should confirm that the null-parameter checks pass when valid captured values are given. That shows the first and second slots really hold what the constructor received, not something swapped or left null.